The null checks on builder inputs, and across several other classes, go through a helper on ResultKt that takes the parameter name first and the value second. That is not the standard Kotlin runtime check, and its argument order is the reverse of the usual one. The checks should use the standard runtime null-check with the value first and the name second, so that a null input fails the conventional way and the code reads consistently.

Today GraphQlStructureBuilderImpl validates its constructor name and both addField overloads with ResultKt.checkNotNullParameter, passing the literal name first and the object second. It is unclear where that helper and its reversed order come from. The Kotlin runtime's own check lives in kotlin.jvm.internal.Intrinsics and takes the value first, then the parameter name. Keeping the odd form means any reader or tool that expects the standard signature gets the roles backwards. I will switch every call to Intrinsics.checkNotNullParameter(value, "name") and swap the import. I will not write local Objects.requireNonNull checks, because that would change the exception type and message away from what Kotlin callers expect.

The names stay the same ("name", "field"). The duplicate-field IllegalStateException and the LinkedHashSet ordering are untouched. The same swap applies to the other classes that use ResultKt, including the areEqual calls in MembersDto, which become Intrinsics.areEqual. Any remaining ResultKt import in the project still needs a look. A test should pass null to each addField overload and to the constructor and assert that the exception message names the right parameter. It should also confirm that adding the same field twice still throws IllegalStateException.